The Oudmon glasses' microphone notices and audio frames have no test guarding how they are handled. A regression could go unnoticed: a notice without its start flag opening a session, a second start notice opening another, or empty audio frames being counted. The wanted outcome is a test that fixes the expected behaviour: a single session opens in the notice's mode, and only audio carrying data is counted.

StyleTransform wraps a DeviceSession3 over the simulated glasses and turns incoming Frame2 packets into events through onPacket, using a SessionState that is kept per link. Frames on command 115 are probably the microphone notices: the first byte looks like a mode code and the second like a start flag. Frames on 89 probably carry the audio. Nothing checks what the router receives for these today, so I want to drive onPacket directly rather than go through the BLE link. That keeps the test deterministic. I reuse one SessionState across all frames, as the real link does.

The notice sequence is the edge cases I care about. A bare 0x03 has no flag and must open nothing. 0x03 with 1 must open exactly one session and emit a CountEvent whose code Labels.modeName names TRADUCCION. A following 0x01 with 1 must not open a second session while the first is open. For audio, frames of 40, 0 and 20 bytes must produce exactly two AudioEvents with running totals of 1/40 and 2/60. So the empty frame is neither reported nor counted. No production change should be needed if this passes, but I still need to confirm that against the current onPacket.